The journey test helper's tap fails on check boxes such as the 未激活 option in the machine filter. It reports "does nothing when tapped" even when the box toggles. A tap should behave like a real finger press and count a visible toggle as doing something. Without that, the new machine-list journey cannot drive the filter.

Right now the tap helper in Journey waits out the gap since the last tap. Then it asserts that view.performClick() returned true and idles. Tapping a check box in the filter screen trips that assertion. Two things are probably behind it. A CheckBox with no click listener toggles itself in performClick yet can return false. Also, the screen's boxes probably read isPressed, so they react only while pressed, which a bare performClick never sets.

I'll wrap the click in setPressed(true) and setPressed(false) so pressed-state logic sees a finger. I'll also record the Checkable state beforehand and accept the tap if performClick handled it or the checked state flipped. That keeps the "does nothing" check strict for ordinary views and doesn't weaken it with a blanket pass. Faking MotionEvents would be heavier than this needs. The new MachineListTest tapping 未激活 and seeing the list narrow pins this down.